On tablets, saving a stock entry in the side editor panel reloads the list but leaves the editor sitting open. On a phone, the editor screen closes after saving. The tablet panel should behave the same way: after a save, the editor goes away and the list refreshes.

Today, ListeFragment registers a fragment result listener on parentFragmentManager under the key `resultat`. The listener only calls viewModel.load(), so every subclass gets the same reaction when the detail panel reports a change: reload the list and nothing else. PhStocksFragment needs more than that. When the stock editor in the panel saves, it should leave the panel, the way the phone screen finishes. The base listener gives the subclass no way to add that step.

I'd rather not make every list close its panel, because other lists probably want their detail to stay visible after a change. So I'll pull the callback into an open method, surResultat(), whose default still calls viewModel.load(). PhStocksFragment will override it to remove whatever fragment sits in R.id.panneau (if there is one) before calling super. A test should check that after a save in the panel, the panel is empty and the list has reloaded.